The About screen's view-building code reuses one local TextView variable called `textView3` for the app name label, the version line, and a trailing gray text view. There is no first or second text view, so the "3" suggests views that do not exist and makes the method harder to read and review. I'd like the variable to have a plain, accurate name. Nothing on screen should change: the same labels, fonts, colors, margins and order, and the same handling when the version lookup fails.

The method that builds the About fragment adds the launcher icon to a vertical `linearLayout`. It then uses a single local `TextView` variable, `textView3`, several times. First it holds the app name, centered, in the medium typeface at 20dip, with a top margin of 20. Next it is reassigned to the version line, whose text is set from `packageInfo.versionName` inside a try block and which is added with a top margin of 6. Near the end, after the 50-high blank spacer, it is reassigned once more to a gray, 14-size, centered view.

The need is readability only. The suffix "3" implies a sequence of text views, but no `textView1` or `textView2` exists. A reader has to check whether something went missing. Reusing one variable for several short-lived views is a pattern the method already follows, so I keep the reuse and simply call it `textView`. Giving each view its own descriptive name, such as one for the name label and one for the version, would read a little better. But it adds declarations and departs from how the rest of the method works, and a plain rename keeps the change trivial to review.

The rename has to be complete within the method. Every declaration, reassignment, setter call and `addView` argument that uses `textView3` must switch together, or the code will not compile. I need to check that no other local or field called `textView` exists in `createView`'s scope. The other locals I know of are `view`, `imageView` and `blankView`, so I expect no clash, but the compiler will confirm it. The failure path stays as it is: if `getPackageInfo` throws `NameNotFoundException`, the error goes to `FileLog.e`, and the version view is still added with no text.

One thing I notice is that the final gray text view is configured but never added to `linearLayout`, so it has no visible effect. Renaming it does not change that. Whether it should be added or deleted is a separate question. I'll leave it alone here so this change stays purely mechanical, and raise it for a follow-up.

Since behavior must not change, I don't need a new unit test. A build check that the class compiles, plus opening the About screen, should show the icon, then the app name, then the "v" version string, divider and links, in the same order and spacing. If UI tests exist for this screen, they should pass unchanged. Pinning down the two visible labels' text and their order under the icon is what matters.